In the book city web page, tapping a ranking entry does nothing useful today. Only book-detail jumps are handled. A ranking jump should open that ranking's detail screen, with the ranking list sitting underneath, so that pressing back returns the reader to all rankings instead of leaving them stranded.

The JS bridge exposed to the book city web view as "ZssqAndroidApi" routes `toJump` calls by type. The "c-bookdetail" type starts the book info activity and passes "book_id". A "c-rank" jump, which carries the ranking id (for example "male-hot") and its title, probably falls through without starting anything. I will add a branch for "c-rank" in `ShareJsBridge.toJump`. It starts `BookRankDetailActivity` with the id as "rank_id", and presumably the title too. To put the ranking list underneath, I'd rather start both activities in one call, with `BookRankListActivity` first and the detail on top, than make the detail screen's back handling launch the list. A single call keeps the back stack natural, and the detail activity needs no awareness of where it was opened from. I still need to check which extra names the detail activity actually reads.

The test pins down the order Robolectric records. The first next-started intent is the detail activity with "rank_id" equal to "male-hot". The one after it is `BookRankListActivity`. That ordering matches how `startActivities` is reported, so the test confirms the array is built list-then-detail.